Text-message send tracing cannot tell outcomes apart. A successful send, a server-side failure and a local failure all log the same trace code, 324010004, in the group, public-group and one-to-one send paths. Anyone reading the behavior statistics has no way to know success rates or where failures happen. Each of the three outcomes should log its own trace code.

In PGroupLogic's onSocketResponse, the success branch (result true and status 200) and the failure branch both call BehaviorTally.setTraceLog(324010004L). The comment above them even says the same trace is logged either way. GroupLogic and MessageLogic have the same pattern. In BehaviorTally, SEND_TEXT_MESSAGE_ERROR_LOACL, SEND_TEXT_MESSAGE_ERROR_SERVER and SEND_TEXT_MESSAGE_OK are all defined as 324010004. So even if callers used the names, the codes would still collide. I'll give the server error and OK constants their own values, 324010005 and 324010006, and have the callers use the named constants instead of the literal.

In the failure branch, `result` tells the two failure cases apart. If result is true, the server replied with a status other than 200, so that is a server error. If result is false, the socket call itself failed, so that is a local error. A ternary on result picks the constant. The 311010016 trace and the broadcast stay as they are. I'll update the comment too. A test should drive all three outcomes and check which code is logged for each.